The verification tool checks XML signatures and X.509 certificates against the MOA-SP trust profile, but it cannot handle CMS/PKCS#7 signatures. Users who upload a detached or enveloping CMS blob, or a CreateCMSSignatureResponse from the citizen-card software that wraps one, get nothing useful back. We want CMS signatures recognised as their own file type, "CMS/PKCS#7 signature". Their signature and signer certificate should be checked through MOA-SP the same way XML signatures are, with tampered content reported as a signature failure. A CreateCMSSignatureResponse should be unwrapped and verified as well. This covers requirements V3.2 and V3.7.

Today the verify clients and filters handle XML signatures and bare X.509 certificates. The existing test class drives them through a `run` helper that prints `fileType="..."` and `typeOfVerication=...` lines, and a `verify` helper that returns records whose check codes I can assert. The certificate test shows the pattern: the file type is "X.509 certificate v3", the check is X509, and `certificateCheckCode` comes back as 0 for the test CA's signer and 1 for a stranger certificate. Nothing in that path recognises DER-encoded CMS SignedData. A `CreateCMSSignatureResponse` is XML, so it probably falls into the XML branch and fails there, because it has no dsig Signature.

What is needed is a second family of file types. One is a raw CMS/PKCS#7 blob, sent to MOA-SP's CMS verification rather than the XML one. The other is the security-layer `CreateCMSSignatureResponse`, where the `sl:CMSSignature` element holds the base64 CMS. The stub `stubs.moa.MoaSP` has to answer CMS verify requests. It should report signature check code 0 for a good signature and 2 when the signed content no longer matches. The certificate code should come from the same trust profile that already holds the test CA. That stub work and the new client and filter live in other files, and I still need to check how the existing XML filter registers itself so the CMS one plugs in the same way.

I handle the response wrapper by unwrapping it into the CMS verifier instead of writing a separate verification path. MOA-SP already verifies CMS, and the wrapper is only transport. A distinct file type id, "cms-response", keeps the report honest about what was uploaded. Detection of raw CMS should probably be driven by parsing rather than by file extension, since users upload bytes.

Edge cases: the CMS might be detached, where the content is not encapsulated. For now I test the encapsulated case, generated with `encapsulate` true, because that is what the response wrapper usually carries. Tampering is simulated by bumping the first byte of "Hello CMS" inside the encoding, found by searching the ISO-8859-1 view of the bytes. The DER stays parseable, so the failure has to show up as signature code 2 and not as a parse error or an unknown file type.

The test builds a SignedData with BouncyCastle's `CMSSignedDataGenerator`, using SHA256withRSA, the existing `signer` certificate and its key, with the certificate embedded. It pins three things. The printed output names "CMS/PKCS#7 signature" and `typeOfVerication=CMS,signatureCheckCode=0,certificateCheckCode=0`. The altered copy yields signature code 2. Wrapping the same blob in a `CreateCMSSignatureResponse` and passing it to `VerificationService.verify` produces file type id "cms-response" with a valid first signature result. The class comment gets updated to mention V3.2, V3.7 and CMS.